The command controller no longer compiles against the current request bean. The bean's response-callback field no longer accepts the suspend callback that our send functions take, and reading that field back no longer gives something we can call as a suspend function. Every path that reports back to the caller is affected: a normal reply, a failed send, a timeout, and a fatal receive error. The module must build again. Callers of the send functions should keep passing ordinary suspend lambdas, and each of those paths should still deliver the same response object to the caller's callback.

Today both send functions build a CommandRequestBean and assign the caller's suspend lambda straight to bean.block. Later the controller calls block?.invoke(...) from five places. The first is the send-failure branch in the send loop. The second is the fatal receive branch, which polls one bean from commandRequestedQueue, notifies it, then calls clearRequestQueue. Two more are the remove-or-obtain lookups that match a reply to its request, and the last is the timeout path that builds a response with status -20016. None of this compiles now. The bean's block field is probably typed as a plain function of two arguments, the response and a Continuation<Unit>, returning Any?. It no longer uses the Kotlin suspend function type. Related classes seem to have moved the same way, since the camera controller now reads currentConnectStatus, isActive() and isQuitVideoDecode.

I don't want to change the bean's field type back. It is shared, and the mismatch comes from how that class declares the field, not from this controller. What helps is that a Kotlin suspend lambda of one parameter is, at runtime, an object that implements Function2 with the continuation as its second argument. So casting in either direction is sound at runtime. The compiler just can't prove it, which is why each cast needs an UNCHECKED_CAST suppression.

For writes, I cast at the two assignment sites to Function2<CommandResponseBean, Continuation<Unit>, Any?> and suppress the warning there. For reads I could cast at each of the five call sites, but that repeats the same unchecked cast five times, and any later call site could get it wrong. I'd rather add one private extension property on CommandRequestBean, called onResponse, in this file. It casts block back to a nullable (suspend (CommandResponseBean) -> Unit). The call sites then read almost as before and stay null-safe with ?.invoke, and the unchecked cast sits in one place.

Nullability needs care. The read-side cast targets a nullable type, so a bean whose block was never set still makes ?.invoke do nothing, as it does now. The write-side cast targets a non-null Function2. I need to confirm that the block parameter of both send functions is non-null. The camera controller's wrapper passes a non-null lambda, but if either parameter is declared nullable, that cast must be made nullable too, or a null block would throw at assignment. Behaviour around the callbacks stays as it is. On the fatal path the comment still holds: only the polled bean is told and the rest are dropped by clearRequestQueue. connectingBlock keeps its own suspend type and needs no cast. The camera controller's sendCommand also needs its header map cast to Map<String, Any>? to match the new signature.

A test should send a command and feed back a matching reply, then check that the lambda receives that same CommandResponseBean. It should do this once through the remove path and once through the obtain path. It should also force a timeout and check the callback sees status -20016, and force a send failure and check it sees the send status. Finally, it should check that a request created without a block still processes its reply without error.